On the author detail screen, the presenter and its two callback interfaces use names that say something other than what they do. The follow request goes through a method whose name sounds like loading a result map. The author's count JSON arrives in a callback named for a list error. A callback named for an empty list actually fires when a load starts. Favourite and subscribe names are used for following an author. This makes the follow and unfollow flow hard to read and easy to wire up wrongly. I want every one of these to be named for what it does, with no change in behaviour.

On this screen, tapping the follow button checks the network and the first-launch flag, then picks a request by the button's label. "取消关注" sends the unfollow call through `articlePresenter.submitResultMap`. Any other label sends the follow call through `loadResultMap`. The presenter then reports back through `FavoriteView`. `onFavoriteLoaded` fires when the follow request starts, and `showFavoriteList` gets the follow result. `onFavoriteFailed` disables the button in the same way, and the activity's comment ties it to the unfollow path. `showSubscribeList` gets the unfollow result. The state check, `submitAction`, reports through `setFavorite` and `onFavoriteEmpty`. On the list side, `loadString` fetches the author's counts and delivers the JSON to `showListError`, which parses `countArticle`. `loadList` and `loadListPage` fetch the first page and later pages. `onListEmpty` is where the centre progress bar is handled when a load begins.

None of these names describe their job. They read like leftovers from a generic favourites-and-list contract that was reused for following authors. The worst cases are `showListError`, which on this screen is the normal success path for counts, and `onFavoriteFailed`, which signals a start and not a failure. Someone adding error handling could easily put it in `showListError` and break the counts. The fix is to rename everything after its role: follow and unfollow for the two requests and their start and result callbacks, a follow-check pair for the state query, an author-counts call and callback, manuscripts and more-manuscripts for the two list loads, and a load-start callback.

I considered two lighter options. One is adding doc comments and leaving the names alone. The other is adding new methods beside the old ones and deprecating the old ones. Comments already exist in places, such as the note explaining which label picks which request, and they have not made the call sites readable. Keeping both sets of names doubles the interface that every implementer has to satisfy. A straight rename of the interface methods, the presenter methods, and every implementer keeps one vocabulary. The compiler will also catch any implementer that I miss.

Behaviour must stay exactly the same. The label still decides follow versus unfollow, not `isSubAuthor`. The start callbacks still disable `followButton`, and the result callbacks still re-enable it before reading `success`. The check still treats only the exact body "true" as followed. Paging still sends the last item's `fileId` as a cursor, and falls back to the first-page call when `dataList` is empty. The boxed Boolean parameter stays boxed, so null remains possible. I am only renaming the interface parameter. The comment above the button branch names the presenter methods, so it has to be updated in the same pass, or it will point at methods that no longer exist.

Other code depends on these names. The `FavoriteView` and `ListDataView` interfaces and the `ArticlePresenter` methods change together. `MemberListsTest` and `ArticlesAndLiveTest` implement the views anonymously and call `loadResultMap` and `loadListPage`, so they need the new names. Other activities or fragments probably implement these interfaces or call the presenter too, and every one of them needs a look. The interface Javadoc should also describe following an author and the counts JSON, not favourites, errors, or empty results.

For tests, the existing ones are the right checks once renamed. Following author "1" should produce `success` equal to "true" in the follow-result callback. Requesting more manuscripts from offset 0 with cursor 0 should deliver one page of two rows. I would also like a test that the counts call delivers JSON to the counts callback and not through any error path.